The `takeObject` and `storeCollections` overloads on the direct data objects use inconsistent parameter names for the same two flags. The channel-direction flag and the "write collections first" flag go by several different names from class to class. This makes the shared contract hard to read and to search. Each class should use one consistent pair of names and matching comments, with no change in behaviour.

In `ArchivedSlot`, the direction flag is called `inPluginChannel`. The second flag on the two-argument `takeObject` is called `deltify`. When that second flag is true, `storeCollections` writes the domain list's delta into the transport. A null list or an empty delta stores an empty `DomainItem` array. The live transport is then returned. Sibling classes do the same thing under other names: `includeExtra` and `isPlugin` for direction, and `store`, `recurse`, `putCollections`, `recursive`, `updateCollections` and `isFetchOrUpdate` for the second flag. `AllocatedNumberTaskTemplate`'s javadoc already describes the second flag as storing collections to the transport first. `inPlugin` is probably the most common name for the direction flag, so I'm settling on `inPlugin` and `storeCollections` everywhere.

Reusing `storeCollections` as a parameter name while calling the `storeCollections` method is legal Java. Method names and variable names live in separate namespaces. I would rather do that than invent a third name. The comment that mentions "deltify" needs to follow the rename. Logic must stay untouched. That means keeping the null and empty-delta check, the empty-array fallback, the default of `true` in the one-argument overload, and returning the transport itself rather than a copy. Parameter names don't affect Java overload resolution, so callers need no edits. I'd still grep for javadoc `@param` tags or comments that name the old identifiers. Existing tests should pass unchanged. The behaviour worth pinning down is that with the flag false the transport keeps its prior domain items, and with it true it gets the delta or an empty array.